Every cache insertion in these persistence classes calls addOrReplace with a bare literal 1 as the mode. Readers cannot tell what that number means, and call sites can drift apart. Each call should name its add mode explicitly so the intent is clear and consistent everywhere.

Right now each load path, both the single-key fetch and the loop that fills results from a query, passes the literal 1 as the second argument to cache.addOrReplace. It keeps whatever instance the cache returns, which may be one the cache already held. The number is opaque. One comment even calls it a "count 1 … as in get", which shows readers are guessing at its meaning. I will refer to it through a named constant on TomCacheBase, MODE_ADD, and that constant must hold the same value 1 so behaviour does not change.

I considered adding a separate add-only method on the cache. That would change the cache's API and its callers' semantics, which is more than this needs. A named constant keeps the call shape and the returned-instance contract as they are. The change is mechanical but wide. It covers this class, TaskCellMap, ReplyHandler, TMail, ForEachInstanceB (which uses tomCache) and many other classes, so I should sweep all addOrReplace call sites for remaining literals. A test should confirm that the cache still returns the existing instance for a key already present.